After an upload falls back to the accelerate region, the manager keeps using the accelerate bucket for every later call. Uploads and copies that should target the normal bucket go to the wrong place until credentials are refreshed again. Copy operations can also mix state when other threads refresh at the same time: the bucket, region and client can come from different refreshes. HTTP responses are also left open when the temp-key request fails and on the network probe, which slowly leaks connections. The fallback should affect only the retry it serves, copies should use one consistent set of state, and every response should be closed.

Right now the upload fallback calls createAccelerateService. That method fetches an accelerate key and assigns the response's bucket name to the public bucketName field, and the retry request is then built from bucketName. The accelerate client itself is local, and the comment says the shared cosXmlService is untouched. The bucket name, though, is not local. Once a retry has happened, copyObject and any normal upload that reads bucketName send requests to the accelerate bucket. The regular client is configured for the regular region, so those calls hit the wrong bucket.

I want the accelerate bucket to live only for the retry. The simplest option is a private accelerateBucketName field: createAccelerateService writes it, and the retry reads it straight afterwards. I could also change createAccelerateService to return the bucket together with the service, which would be cleaner. But a field keeps the method's signature and its existing callers as they are. I still need to confirm that the upload retry is the only caller. Because the field is shared, a second thread's retry could overwrite it between the write and the read. So I wrap the call and the request construction together in synchronized (this). The putObject call itself runs outside the lock, so the slow upload does not serialise other work.

copyObject has the same kind of problem. It calls refreshCredentials, then reads bucketName, tempBean.getRegion() and cosXmlService as separate steps. Another thread's refresh can replace any of these in between, and the copy then pairs a bucket with a client from a different key. The method's doc relies on refreshCredentials leaving tempBean non-null when it returns normally. I put the refresh, the construction of the copy request and the capture of the service into one synchronized block, and I call copyObject on the captured service after leaving the lock. One cost is that the lock is held during the credential fetch, so concurrent copies wait for it. That seems acceptable because they would need fresh credentials anyway. Probably I should check whether refreshCredentials already synchronises on the same monitor. Java monitors are re-entrant, so nesting it is fine either way.

Then there are the responses. Both temp-key fetch paths throw when the body is null or the status is not successful, and neither closes the response first. OkHttp keeps the connection until the body is closed, so I close the response before logging and throwing. isNetworkAvailable returns response.isSuccessful() and never closes anything. A try-with-resources there closes the response on both the return path and the exception path, and the existing catch still maps failures to false. The success paths, where the body is read, need a look to confirm the body is consumed or closed there too.

Edge cases: if createAccelerateService throws before it assigns the field, the exception propagates and nothing is built from a stale name. If an earlier retry left a value behind, the next retry always overwrites it before reading it. The public bucketName field stays writable from outside. I am only stopping this class from overwriting it with the accelerate bucket.

Tests should check three things. First, after a forced first-upload failure and a successful accelerate retry, bucketName still holds the normal bucket, and a following copyObject uses it. Second, the retry's PutObjectRequest targets the bucket from the accelerate key response. Third, with an interceptor that returns an error status, the failing temp-key fetches and the network probe close their responses, which shows up as no leaked connections in the pool.